MainScreenContent still reads `homeTabViewModel` from MainActivity, but MainActivity is being slimmed down and now exposes its tab view model under a different name. The main screen content, including the upgrade section, has to keep getting its tab state after that cleanup, so it stays in step with the activity.

Each of the three branches of `when (caseIndex)` reads `activity.homeTabViewModel` and then works from `tab.mutableState`. Case 0 emits nothing when the tab is null. Case 1 and the else branch pass a null state onward when the tab or its state is missing. MainActivity is being trimmed: interfaces are dropped, `TabViewModel` stays imported, and renames like `fragmentClass` → `viewModelClass` show the activity's API moving to more direct names. I expect the tab view model property to end up as `tabViewModel`. I still need to confirm that in the activity's body.

The smallest fix is to rename the accessor in all three branches and leave the null handling as it is. I won't add a compatibility alias on the activity, because that would keep the old name around. If the type behind `tabViewModel` isn't exactly what `homeTabViewModel` was, I need to check that `mutableState` still exists there and has the same type, since `Bh.a_2.z` and `H_2.Y0` depend on it. A test should check that with no tab, case 0 emits nothing and cases 1 and else still render with a null state. With a tab present, its state should reach all three branches.